The search video list provider and its sibling providers are typed against `ScopeContext` and `ParametersHolder` from bare `scope` and `parameter` packages. These don't match the DI library the app resolves with. The providers should use Koin's own scope and definition-parameter types so they compile and can be registered as Koin definitions.

Right now `SearchVideoListViewModelProvider` is an object implementing `(ScopeContext, ParametersHolder) -> SearchVideoListViewModel`. It pulls a `Bundle` out of the parameters with `getOrNull(Bundle::class)!!` and resolves `Application` through `scope.get(Application::class, null, null)`. The problem is the two types in its signature. They come from unqualified `scope` and `parameter` packages rather than Koin's, so the function type probably doesn't line up with what a Koin definition lambda expects. I'm switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, which are the types Koin hands to definitions. Writing a wrapper or adapter instead would only keep the mismatch alive.

The body stays as it is. That depends on `Scope.get(KClass, qualifier, parameters)` and `DefinitionParameters.getOrNull(KClass)` accepting these exact calls, which I still need to confirm against the Koin version in use. The forced `!!` on the `Bundle` still throws if no bundle is passed. Every other provider (Home, Main, Mine, Vip, MainApi and the rest) gets the same swap, and the module wiring still needs a look. A test should pin down that resolving the view model with a `Bundle` parameter through Koin produces an instance.